The list fragments still build their requests on the old wrapper call type (Call2) and the old API interface (ZalleMexApi) with its old method names. The project is moving to plain Retrofit calls served by the renamed API service, so these fragments need to compile and load against it. If they don't, every paged list, including the tag, author and category article list, stops building.

TagListFragment overrides createCall() with a raw Call2 return type. It fetches a ZalleMexApi from ApiConfig.getApiService() and picks the request by type: 2 loads author articles, 1 loads tag articles, and anything else, including the default 0, loads category articles. Now that getApiService() hands back the Retrofit-based ApiService, both the import and the local variable type are out of step. I'll switch the import to retrofit2.Call, return Call, and type the local as ApiService. The branching by type stays exactly as it is. The base NetListFragment probably declares createCall() with retrofit2.Call now, so the override has to match it.

Other fragments also rename their methods as they move over. Here I keep getAuthorArticles and getTagArticles and the category call, but I still need to confirm ApiService declares them with the same (id, PAGE, TS) arguments. Keeping the raw Call return follows the current style. A test should check that types 2 and 1 and every other value each pick the matching request.